In the memory match game, the progress timer is racy. The timer thread's loop checks the running flag as it starts, but the flag is only turned on after the thread is launched. So the timer started when the game opens usually quits at once, and only the one started on resume does any work. The timer should run reliably from the moment a game starts, and a full bar should end the game.

Today both onCreate and onResume reset progressStatus1, start a thread whose loop runs while showProgressBar is true and progressStatus1 is at most 100, and only then set showProgressBar to true. Whether that loop body ever runs depends on thread scheduling. The existing comment even admits that the onCreate thread usually exits immediately and that the onResume thread is the real timer. Under a test harness that drives the looper, or on a fast device, this is nondeterministic. The fix is to set showProgressBar before calling start(), in both places, so the thread sees it set.

I won't reorder by joining or by using a latch. Assigning the flag before start() is enough, because Thread.start gives a happens-before edge to the new thread. I'll rewrite the comment to say onResume starts another timer only after onPause has stopped this one. That depends on onPause clearing the flag, which I should confirm so that two timers can't run at once. The emoji game has the same ordering bug and gets the same fix. Tests should pin down two things. Pushing progressStatus1 near 100 and running the timer must open the result screen with zero stars. Pressing back first must open no result screen.